The driver SDK's update-callback type has moved to OrderInfo2 under belvivo.sdk.sctx.driver, and this compat class still builds against the old SctxUpdateCallback. The anonymous callback that feeds trip data to the SDK needs to use the current type so the module compiles against the SDK again.

AdSctxCompat has a private static factory, createsctxUpdateCallback, that returns an anonymous SctxUpdateCallback. It overrides methods such as getTripTrack, which currently returns null. The SDK now exposes this callback as OrderInfo2 in the same driver package, so the import of SctxUpdateCallback and both the return type and the anonymous class have to point at the new type. AdDefaultInfoWindow stores this callback in its sctxUpdateCallback field, and that field needs the same type change, or the value handed over by the compat class will no longer match.

I'm writing the fully qualified belvivo.sdk.sctx.driver.OrderInfo2 inline rather than importing it. That is probably to avoid a clash with some other OrderInfo-like name in this file, which I still need to check. I'm leaving the overridden method bodies alone and assuming OrderInfo2 declares the same abstract methods. If it adds or renames any, the compiler will catch it at compile time. The main check is a clean build plus confirming that the SDK still receives the callback. Other callers of the old type probably exist elsewhere and also need a look.